The parent attendance swipe handler compares the screen orientation against bare numbers, 2 for landscape and 1 for portrait. A reader has to lean on the comments to know what those numbers mean. The check should say landscape and portrait directly, so the day-stepping logic is readable and matches the teacher and calendar gesture handlers. Swipe behaviour must stay exactly the same.

ParentGestureListener.onFling reads attendance.getResources().getConfiguration().orientation and branches on it. When the value equals 2 (landscape), the vertical direction of the swipe steps the day. When it equals 1 (portrait), the horizontal direction steps it. The only thing tying 2 and 1 to those meanings is the comments above each branch. The framework already names these values as Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. Comparing against those names makes the intent plain without changing any value. It needs an import of android.content.res.Configuration.

I'm not restructuring the two separate ifs into a switch or an if/else. That would be a behavioural refactor, and this change is only about naming. An orientation that is neither landscape nor portrait still falls through both branches as it does now. TeacherGestureListener has the same literals and gets the same treatment. CalendarGestureListener passes a raw 2 to calendar.add, which should become Calendar.MONTH. The comments that explain the numbers can be trimmed. A test should confirm that an upward fling in landscape and a leftward fling in portrait still move one day forward.